The permission check that decides whether a user may rename a device, change its room, or open device detail screens has a misleading name. It is called `CanEditor()`, but it returns true when editing should be blocked. Anyone reading the call sites gets the guard backwards. It should be renamed so that its name says what a true result means, and its behaviour must not change.

Today `DemoApp.getInstance().CanEditor()` is used as a "deny" signal. In this screen, when `HomeIsAdmin()` and `CanEditor()` both return true, `onCreate`-time setup calls `ActivityControlUtils.finishActivity(this)`. The `cus_name` and `cus_roomname` click handlers return early, before building `DialogChoseName` or `DialogChoseRoom`, whenever `CanEditor()` is true. The comments already have to explain that a true result means skipping the action. That shows the name itself reads the wrong way round. I'm renaming the method to `isEditDenied()`. The alternative is to invert the method's logic and negate every call site, but that risks flipping a guard by accident across many activities. A pure rename keeps every condition the same.

So every caller has to move to the new name at once. That includes this screen and the other device detail activities like VoicePadWord, MusicDetailsdevice, AddBtChildActivity, MqttSwitchT2sDetailsActivity, WifiVoicePadActivity, WiFiHardNew, WiFiPadsHardNew and QiaoTaiTaiAirerDetailsdevice, plus the method in the app class itself. Any leftover reference would fail to compile, so the build shows whether the rename is complete. I'll update the inline comments so they name `isEditDenied()`. Tests should confirm that rename and room dialogs still open only when the method returns false, and that the screen still closes for an admin home when it returns true.